A user whose nickname is an empty string ends up with a blank or wrong generated text avatar. The name-based avatar should fall back to the Chinese name whenever the nickname is missing, whether null or empty. That keeps it consistent with how head URLs already treat "" as missing.

Right now the text-avatar block falls back to getCnName only when getNickName() is null. If the server sends an empty nickname, the code takes the nickname branch and builds the 180x180 head from nothing useful. The existing comment even notes that this disagrees with getHeadUrl, which treats "" as missing. I'll widen the condition to null or equals("") and rewrite the comment to say both cases fall back. Checking null first keeps the equals call from throwing. A whitespace-only nickname would still count as present; I'm leaving that alone to match getHeadUrl.

The same null-only check appears in other places that build initial heads: WorkFragment, several spots in ContactsFragment, and ChatActivity. I'll update them together so avatars agree across screens. A test should pin down three cases: a null nickname and an empty nickname both produce an initial head from cnName, and a real nickname does not.